Boarding every passenger of an order through the driver's ticket-check call is written out twice: inline in BusJourneyTest and inside a Trips helper. Tests should board an order's passengers with one shared step, so the inspection request is defined in one place and cannot drift between copies.

Right now the bus journey test loops over the order's orderPassengerList. For each passenger it builds a request with orderPassengerId and ridingStatus HAS_TRAIN, then posts it to app/user/inspection as the driver. Trips does the same loop for each order in bussinessOrderDTOList before it applies the journey start. Two copies of the same request body are easy to let diverge. Both call sites already have the driver's session and an order object, so a small helper in Trips that takes those two fits both. A general request builder would be more than the job needs.

The test then calls that helper with the driver session and the paid-bus order. The Trips flow calls it once per order. The journey start and delivery calls that follow stay as they are. The test must still see every passenger of the order boarded before the driver opens the trip row. The existing assertions cover that, so no new test is needed.